This scheduler worker does not compile against RxJava 2. It extends Scheduler.Worker without importing Scheduler, and it leans on helper names the library does not have: an executor factory, a task-tracker type, instant and periodic runnable wrappers, and an immediate-schedule method marked @Override that matches nothing on Worker. The class should build and behave as a normal RxJava 2 worker: schedule immediately, with a delay and periodically; honour dispose; and route tasks through RxJavaPlugins. That way it plugs into any code expecting a standard Scheduler.Worker.

The class keeps a ScheduledExecutorService and turns it into a Worker. The constructor builds the executor from a ThreadFactory through ExecutorFactory.createExecutor. Immediate work goes through scheduleNow, which forwards to schedule(run, 0, null); the comment notes that a null unit is fine because the unit is read only when delay > 0. scheduleActual wraps the plugin-decorated runnable in a ScheduledRunnable with a TaskTracker parent. scheduleDirect wraps work in InstantRunnable, and the periodic path wraps it in PeriodicRunnable before calling scheduleAtFixedRate and setFuture. Several of these names do not match RxJava 2's API, and Scheduler itself is never imported. So the file fails to compile, and the @Override on scheduleNow would fail anyway, since Worker declares no such method.

I could write local versions of the missing helpers, but RxJava already ships internal types for exactly these roles. SchedulerPoolFactory.create(threadFactory) builds the scheduled pool. DisposableContainer is the parent type that ScheduledRunnable probably expects, and it should be what the composite disposable behind this worker implements, which still needs checking. ScheduledDirectTask and ScheduledDirectPeriodicTask wrap direct and periodic work, and the periodic one takes a future through setFuture, as the existing code already does. Using them keeps disposal and error handling the same as the built-in schedulers, and it avoids keeping parallel copies in step. The immediate method becomes an override of Worker's schedule(Runnable), so callers reach it through the normal contract.

Edge cases stay as they are. The null unit on the zero-delay path still relies on the delay <= 0 branch never reading the unit. The early EmptyDisposable return before the periodic wrapper is created stays in place. The try blocks around submission still decide what happens when the executor rejects a task. I need to confirm that the constructor signatures of the library types fit the arguments passed here: a decorated Runnable for the direct tasks, and a Runnable plus container for ScheduledRunnable. Other files in the project need similar import and type corrections, but they do not touch this class.

A test should check that schedule(Runnable) runs the task on a thread from the given factory, and that a delayed task runs after roughly its delay. It should check that disposing a task, or the worker, stops pending work, and that periodic scheduling repeats until disposed. It should also check that RxJavaPlugins.onSchedule is called for each scheduled runnable.